The cloud request methods on the server remote data source, and the matching methods on the cloud API interface and repositories, have generic names that do not say what they do. Names like fetchCloudStatus, startPremise, syncCloud and activateDevice hide that they create a quick print workflow, check quota permission, fetch organization details or fetch the user profile. Readers keep mapping names to endpoints by hand, and related calls such as fetchCloudInfo and fetchCloudData are easy to confuse. Each method should carry a name that states its operation, consistently across every layer. Behaviour must not change.

Each of these public methods in the remote data source takes a Context, a Bundle of extras and a JsonCallback. Each first checks _connection.isNetworkConnected against the weak context and reports NO_NETWORK_ERROR to the callback when there is no network. Their names do not describe their requests. The repository's own comments already say what some of them do. activateDevice "Fetches the user profile" and hands its result to UserProfileCallback. fetchCloudStatus needs a "submittedDocuments" array and answers through QuickPrintCallback. login hands its callback to updateCloud so that "the caller's answer is the profile result". The names have drifted from the meaning, and that is the problem.

I will rename the methods to match what they do and leave every body alone. fetchCloudStatus becomes createQuickPrintWorkflow. fetchCloudInfo becomes getAccessCode. startPremise and stopPremise become getUserQuotaPermission and decrementQuota. fetchCloudData becomes authenticateQrCode. syncCloud becomes getOrganizationDetails. checkDeviceState becomes getQuotas. updateCloud becomes getAcimProfile. activateDevice becomes getUserProfile. The parameter lists stay identical, so only the identifiers move. I could add well-named wrappers that delegate to the old methods, but that leaves two names for each call and keeps the confusion. A clean rename across the layers is simpler.

Because these methods sit behind an interface, the rename has to reach every link in the chain together. That covers CloudServerApi's declarations, ServerRepository's overrides and their CLOUD_INSTANCE calls, and CloudRepository's public methods and its internal _remoteDataSource calls. The comments that mention an old name also need updating, such as the reference to updateCloud in login's javadoc. ServerRepository dispatches getQuotas and getUserProfile by deviceType to either CLOUD_INSTANCE or PREMISE_INSTANCE. That means the premise-side implementation must get the same names too, and that code still needs a look. Anything reaching these methods through reflection or string names would not break at compile time, so I should search for the old names as literals.

Tests should pin down that behaviour is unchanged. Each renamed remote method should still call onFailure with NO_NETWORK_ERROR and a null payload when the network is down. ServerRepository should still route getQuotas and getUserProfile by deviceType to the right instance. CloudRepository.getUserQuotaPermission should still do nothing and never call its callback. A successful login with a body should still end in the profile callback.